The splash can only send the user to market selection on a first run, or to the error screen when its timer runs out. It has no way out for the other outcomes: a signed-in user going home, a user with no session going to the welcome screen, a deep link the app was opened with, or terms that have to be accepted again. Each of these needs a working route from the splash. From the splash, the terms screen must not be closable.

Today SplashNavigator implements SplashNavigation with goToMarketSelection and onSplashFinished, plus routes used from elsewhere, such as goToEvHomeFromNotificationPermission. The view model is gaining paths for a signed-in user, a pending link and terms to reaccept. The new LoggedInUseCasesCallback, for example, calls navigator.openHome() once the signed-in use cases answer. So the interface needs four more entries: openHome, openDefault, openDeepLink and openReacceptTerms. The navigator has to implement them. I follow the existing pattern: ask RouteResolver for the screen array (goToHomeScreenFromSplash, goToWelcomeScreenFromSplash, goToReacceptTermsScreenFromSplash), copy it, and call goToScreen with LaunchMode.STANDARD.

Two routes need extras. A deep link already carries its activityName, so I open that single screen and return the DeepLinkResult itself from the params lambda rather than adding a resolver route. For the terms, I pass ReacceptTermsParams built from TermsAndPrivacy, with the flag false so the screen can't be dismissed from the splash. That class is Serializable, along with its Document, so it can travel in the intent. A test should check that each method reaches goToScreen with the right screens. It should also check that the deep link and the terms params come through intact, including the false flag.